The animation code in GameObject reads the sheet's animation tables through names that hide what they hold. The first frame record of an animation comes from `weights16`, and the animation's frame count comes from `getIndex`. Anyone reading the frame lookup, end-of-animation check, or frame advance has to reverse-engineer the meaning. The sheet's fields are being renamed to describe animation starts and lengths, and GameObject should read the same way with no change in behaviour.

GameObject computes a frame's byte offset into `actorData.records` as the animation's first record index plus the current frame, times 5, because each record is 5 bytes. That start index comes from `weights16[frameSet]`. The animation's frame count comes from `getIndex(frameSet)`. It is used in two places: the "animation finished" test, where `frame+1` must equal the count with the loop count spent, and the frame advance, which decrements `loopCount` once `frame` reaches the count. Neither name says what it means. "weights" suggests blending, and "index" suggests a position, not a length.

On the sheet side, the public arrays become `animStarts` and `animLengths8`/`animLengths16`. I'm renaming the accessor to `getAnimLength` rather than keeping `getIndex` as a wrapper. A leftover alias would keep the misleading name alive, and the callers are few. The same three spots, the finished check, the image-offset computation in drawing, and the per-tick update, all switch together, so every use of the start table stays consistent.

This is a rename only, so the arithmetic must stay identical. That means the same `*5` stride, the same `& 0xFF` masking of the duration byte, and the same `>=` and `==` comparisons. Any remaining caller of `getIndex` or `weights16` elsewhere still needs a search, or it will fail to compile. The existing GameObjectTest should read the length through the new accessor and still find 16 frames in set 0 of the wrestler sheet. It should still step through those frames the same way, which pins down that the behaviour is unchanged.